The failure object that request callbacks receive carries a field named `attempts`, but nothing in these paths counts attempts. Callers set it to fixed marker values such as 90 or 91, and the response path uses it to decide whether a failure is also posted for notification. The name misleads anyone reading or writing failure handling. It should be named for what it is, with the same values and the same notification behaviour.

Today `ExpiringCallback` builds `RequestFailure` with `attempts = 91` for the expired case (detailed code 123), the disposed case (122) and `dispatch` (175), and with `attempts = 90` for an illegal callback type (108). Other call sites pass 90 as well: client-manager validation, invalid-answer checks in `RequestManager`, and the invalid-request branch in `ResponseDispatch`. The only consumer I know of is in `ResponseDispatch`, which posts a `ResponseNotify` when `result.attempts >= 90`. So the field acts as a marker or threshold value, not a retry count, and the name is the problem.

I want to rename the field to `flags` and keep every value, detailed code and message as it is. I considered adding named constants or an enum, but that changes the type and every comparison. The rename keeps the `>= 90` check in `ResponseDispatch` meaning exactly what it means now. The `RequestFailure` declaration changes with it, and any other readers of the old property need a look. The comment in `ResponseDispatch` that talks about "90 or more attempts" should also be reworded. Callers that pass the field by name will fail to compile until they are updated, which helps me find them. A test should pin down that expired, disposed and dispatch failures still carry 91 and a type mismatch carries 90. It should also check that both values still trigger the notification post.